Each time loadFlag loads a flag image from the app's assets into an ImageView, the asset stream it opens is never closed. Scrolling a long server list can therefore leak streams. The stream should be released after every load, even when decoding fails, and callers should still see an IOException if the asset cannot be opened.

Right now loadFlag calls context.getAssets().open("flags/"+flag+".png") and passes the stream straight into Drawable.createFromStream, then sets the result on the ImageView. Nothing holds a reference to that stream, so it is never closed. This runs once per bound view holder, which means a list of servers leaks one asset stream for every flag it shows. createFromStream reads the data fully into a drawable, so nothing needs the stream after that call returns.

I'll wrap the open in try-with-resources around a local InputStream. That closes the stream on a normal return and when decoding throws. It is less code than a manual finally block and keeps the existing throws IOException signature, so callers don't change. A missing asset still throws from open before anything gets set. The only other change is importing java.io.InputStream. A test should check that the drawable is still set for a valid flag, that the stream is closed afterwards, and that an unknown flag still throws IOException.